The product detail page has a few rough edges. After a paid purchase the button changes to "追加", but the participation records underneath do not reliably show the new purchase at the top. If the buyer clears the count field in the count dialog and confirms, the count should stay at its last valid value instead of going blank or breaking. Tapping share before the product detail has loaded should do nothing harmful. Users rely on the records to confirm their purchase went through, so these cases need fixing and covering by tests.

The detail tests today open product 1003, buy through the count dialog, the order form and the confirmation, then check that the coin balance drops to 27, that the button's tag becomes "2" and that it reads "追加". They never look at the record list under the product, so a purchase that leaves the old page of records in place goes unnoticed. The fix probably belongs in the activity's purchase-return path: after a successful payment it should reload the records from the first page, not append to or keep the stale list. Reloading from page one also matters because records page by ten and a refresh starts again from the issue's start.

To pin this down, I take the `productlistview` ListView and wait for two records before buying, so the later wait for three is meaningful and not a race with the first load. Counting records means unwrapping the HeaderViewListAdapter, which `ProductDetailBrowsingTest.records` already does. I make it package-visible and reuse it rather than copy it. I then read the row through the header-wrapped adapter at position 3 and check that its `PartRecorder` nickname is "夺宝小王子", probably the logged-in buyer. That shows the new purchase heads the list, not merely that the count grew.

The count dialog already clamps "99" to the remaining "5". The empty-string case is the edge: if the done action parses an empty field, it could fail or set the count to nothing. The wanted behaviour is to keep the previous value, so the test reopens the field, clears it, presses done and expects "5" again. The order form should then still receive "5".

For sharing, the risk is that the click handler reaches product fields that are still null before the detail request answers. The test opens the page with `openProductDetail`, which probably does not wait for the load, and clicks `sharetofriends` at once. It makes no assertion; it only needs no failure. The test then counts `WXAPIFactory.SENT` only on the loaded page, so the early click must not send anything that would throw off that count. The handler should probably return early until the detail is present. The same push for robustness shows up elsewhere: retry views on failed loads, refreshes whose spinner stops on failure, and load-more that asks for a page only once.